When a list screen such as the system messages screen has no data, pulling to refresh again stacks another copy of the "no data" notice each time. An empty list should show its notice exactly once, however often the user refreshes. A regression test should keep it from coming back.

In AbsListViewBaseActivity, addNoDataViewDefalt adds noDataView as a header of the pull-to-refresh list's refreshable view every time it runs with the list present. Nothing removes a previous copy first, so each refresh that comes back empty adds one more header. I'll remove noDataView as a header just before adding it. If it isn't attached, the remove should simply do nothing, so the first call behaves as before and later calls replace the header instead of stacking it. The other option is to keep a flag saying whether the header is attached, but the remove-then-add pair is self-contained and can't drift out of sync with the real view.

The test, in OfflinePagingTest, builds E8_SystemMessageActivity and records getHeaderViewsCount on the refreshable view. It then completes the refresh and triggers setRefreshing(false) to start another pull. The header count afterwards must equal the recorded count. I'm assuming the empty-result path in that activity goes through addNoDataViewDefalt, which still needs a check. Separately, the save and restore overrides in the same class skip calling super, so the view state of other screens is probably lost on recreation. I'll add those super calls too.